The carpooling screen sets its labels by wrapping string concatenations in String.valueOf. Examples are the passenger count with "人", the thank-fee with "元" and the voucher amount with "元". The wrapper does nothing and adds noise and lint warnings. The labels should be set directly, with the displayed text exactly as it is now.

In CarpoolingActivity, three setText calls pass String.valueOf(x + "suffix"). These are numberTv with numberStr+"人", thankFeeTv with thankFeeI+"元", and voucher with couponsMoney+"元". Each argument is already a String, because concatenation with a string literal produces one. String.valueOf(String) just hands back that same string, or "null" if it gets null, and a concatenation is never null. So dropping the wrapper leaves the text identical. Even if numberStr were null, the concatenation would already have produced "null人" before the wrapper. Nothing about the surrounding logic changes: the distanceStr and launchTimeStamp checks, the thankFeeI branches and the colour and background settings all stay put.

I keep String.valueOf where it actually converts a bare non-string value, such as personCount elsewhere, since removing it there would call the int resource overload. The same cleanup probably applies in GrabOrderActivity and NotifyOwnerActivity. A test only needs to confirm that each label shows the same string as before, for example "3人" and "5元".